The data model classes annotate their JSON field names with a mix of annotations from different sources. ListStyleConfig uses one of them. Every model should use the single JSON library the app actually parses with. That way the declared wire names like "enable", "title", "desc" and "data" are honored consistently.

Right now ListStyleConfig marks its four properties with JsonKey(name = ...) from a jsonbinding package. Sibling models use other annotations: JsonName, Json from a json package, SerializedKey, and something called o_2, which is unclear. Only an annotation the active parser recognises maps a wire key to a property. The rest depend on the property name happening to match. I'm switching every model to com.squareup.moshi.Json, since that is what the parser is meant to read. I'm not adding a custom adapter or renaming properties, because one shared annotation is the smallest consistent fix. The enum RequestStatus and the field-targeted uses in SettingItemConfig and LevelDrawSketchConfig get the same treatment.

For ListStyleConfig only the import and annotations change. The wire names and the constructor defaults stay the same: disabled, blank strings, empty list. One thing still needs a look. Whether Moshi uses reflection or codegen decides whether those Kotlin defaults apply when keys are missing, and keep rules may need checking too. A test should parse a sample with all four keys and one with none, and confirm the values and defaults. It should also cover nested StyleItem entries inside "data".